The loading dialog's spinner keeps rotating after the dialog is dismissed, and every show() starts yet another animator while the earlier ones keep running. The animation should stop when the dialog closes and should never pile up across repeated shows, so no endless animators waste work.

Right now show() calls super.show() and then initAnim(). That builds a fresh ObjectAnimator on imgIv's "rotation" property, from 0 to 359 degrees with INFINITE repeat, REVERSE mode and a 2000 ms duration, and starts it. The animator is only a local variable, so nothing keeps a handle to it. Nothing ever cancels it either: dismiss() is not overridden. An infinite animator holds onto the view and keeps ticking after the dialog is gone. Each later show() adds another one that fights the earlier ones over the same property.

I'll keep the animator in a field. initAnim() cancels any existing animator before it starts a new one. An overridden dismiss() cancels it before calling super.dismiss(). Guarding both places covers show() being called twice without a dismiss in between. I use safe calls so a dismiss before any show is harmless. A test should check that after dismiss() the animator is no longer running, and that two show() calls leave only one running animator. Other paths that close the dialog, such as cancel() or back-press, probably go through dismiss(), but I still need to check that.